When a user opens password recovery from the login page, the recovery form comes up with an empty email field, even if they have already typed their email on the login page. Recovery should start with that email already filled in so they don't have to type it again.

Right now RecoveryViewModel always builds its MutableStateFlow from a default RecoveryUiState(), so the email starts blank. The login route is about to host registration and recovery as sub-pages inside itself. Since it holds the LoginViewModel state, it can hand the current state.email to recovery when it creates that view model. The easiest fix is an optional initialEmail constructor parameter, defaulting to "", that seeds RecoveryUiState(email = initialEmail). The default keeps any other place that constructs the view model compiling with the same behaviour. Sending an EmailChanged event after creation would also work, but seeding at construction avoids a first frame with a blank field and keeps the view model's starting state in one place.

One edge case matters. The recovery view model is keyed by "$viewModelKey/recovery", so the factory runs only the first time. If the user comes back later after editing the login email, recovery still shows the old value. The class doc says the form starts blank again after a reset, and it probably needs to be checked whether that reset clears back to "" or to initialEmail. A test should pin that the initial state carries the given email, and that the no-argument form still starts empty.